In WelcomeActivity, the "lux" preferences that hold the screen size are opened with a bare 0 as the mode. A comment is needed to explain that this means private mode. The call should state the mode by its name, so readers don't have to decode the number and the comment can be shortened.

Right now WelcomeActivity reads the display metrics and opens the "lux" SharedPreferences with getSharedPreferences("lux", 0). It then stores screen_width and screen_height for later screens to read. The only hint that 0 means private is the comment above the call. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. That framework constant has the value 0, so the file, its contents and its visibility stay as they are.

I'll keep the part of the comment that says later screens read the screen size from "lux", because that still tells the reader something. I'll drop the mode explanation, since the code now states it. The keys, the editor usage and the preference name stay the same. This matches the surrounding cleanup, where other magic numbers such as GATT states and property bits are being given names. Another Activity or Context method could be used here, but the standard constant is the clearest. A test would confirm that both keys are still written to the "lux" file.